The personal data screen should list every stored field, with the gender code shown as a salutation. Today the whole stored user record has to fit the User model first, just to get that salutation. The screen should not depend on the rest of the record.

Right now the coroutine parses the whole `userData` string into a `User` with Gson, only so it can call `salutationByGenderCode()` for the `genderCode` key. Every other key already comes straight from the `JSONObject` through `json.opt(key)`. So a mapping problem in any unrelated field of the stored record probably breaks or skews the entire screen, and Gson is only pulled into this file for that one call.

I'll drop the Gson import and the full parse. Inside the loop I'll build a bare `User()`, set `genderCode` from `json.optString(key)`, and ask it for the salutation. The extension and its mapping are reused unchanged. This relies on `User` having a no-argument constructor and a writable `genderCode`, and I still need to check both. `optString` turns a non-string gender code into text, so that case still reaches the mapping. A test should show a record with an odd or unparseable field still listing every key, with `genderCode` shown as the right salutation.